Two code-generation bugs in the compiler's translator produce wrong intermediate code. First, a return statement whose value is a literal held as a label (such as a string) passes that label straight to the return, but a return can only load a constant or a temp. Second, a compound assignment like `s[i] += 1` on a char array element reads and writes a full word instead of a single char, corrupting neighbouring bytes. Both should generate correct code.

In the ReturnStat branch, transExp(result) runs and then a Return is emitted with result.addr as is. When the expression is a literal whose address is a Label, the Return receives a label operand it cannot load, because Return only handles a Const or a temp. The simplest fix is local: if result.addr is a Label, pass makeTemp(result.addr) instead, which probably emits a move of the label into a fresh temp. Teaching Return about labels would spread the special case into every later stage that consumes Return, so converting at the single point of emission is better. Consts and temps keep going through unchanged.

In the compound assignment, when the left address is a Temp marked isaddress, the code does a Load at offset 0, the binop, and a Store back. That is word-sized regardless of element type. The Temp already carries an ischar flag, so I read it once and choose LoadC/StoreC for chars and Load/Store otherwise; the non-address path is left alone. Tests should cover returning a string literal from a function and `+=` on a char array element, checking that adjacent elements are untouched and that int array compound assignment still behaves.